The test classes each carry their own copy of a couple of small test helpers. CombatTest and MovementTest both define a private helper that ticks the world until a condition holds and fails if it doesn't within a limit. Both also have a loop that lays a netherrack floor. TamingBreedingTest builds its floor from a throwaway block, and MobsTest writes its wait-for-a-sound loop inline. Keeping these copies in sync is a chore, and the inline loop in MobsTest never fails with a clear message. I'd like these helpers to live in one place that every test class uses the same way.

Right now CombatTest has a private tickUntil(World, BooleanSupplier, int). It calls world.tick() until the supplier holds or maxTicks runs out, then asserts the condition with the message "not within N ticks". MovementTest has a copy of the same method. CombatTest's ground() lays netherrack (Blocks.field_150424_aL) at y 63 from -40 to 40 on both axes. MovementTest has a private floor(world, y) that does the same with a fixed reach of 30. So the two files copy each other and differ only in the floor's size.

TestHost is already the shared spot for world setup and ticking: it has world(), spawn, player and tick(world, ticks). So the natural move is to put tickUntil and a floor helper there as public statics and have the test classes call them. I'm not adding a base test class. The tests already go through TestHost statically, and a superclass would be a second pattern for the same job.

The floor helper takes the height and a reach, because the callers really do want different sizes. Combat uses 40 and Movement uses 30. The snail test in TamingBreedingTest currently lays an uneven floor at y -1, from -10 to 16 in x and -10 to 10 in z, using a block made from new Material(true, false). I'll call floor(world, -1, 16) there. That makes the floor square and wider in z and in negative x, and it makes it netherrack instead of the ad-hoc block. The snail walks toward a player at x 7.5 and the floor still covers that path. Still, that test needs a look to confirm it passes on netherrack and that the larger area changes nothing. Once that's done, the Block, Material and BlockPos imports in that file go unused.

MobsTest's ambient-sound loop becomes tickUntil with a 400-tick limit. That adds a behaviour: if no sound plays, the test now fails at the tickUntil assertion with the tick message. Before, it failed later at the assertEquals on an empty list. The sound list check after it stays the same.

In this file, ground() becomes a one-line call with reach 40 and every tickUntil call goes through TestHost, with the same conditions and limits as before. The unused BooleanSupplier, Blocks and BlockPos imports come out. World stays imported because firstShot and the shooter helpers still use it. assertTrue stays too, since it's still imported among the static imports and probably still used by other assertions in the file. TestHost gains imports for assertTrue, BooleanSupplier and Blocks. Having a JUnit assertion inside TestHost is fine because it's a test-only class. MovementTest loses its two private helpers and their imports, and its calls become floor(world, y, 30).

No new tests are needed. The existing suites are what check the move, so CombatTest's alligator damage steps (12 then 4), the lava monster's 17, the mud and arrow revenge checks, and the wander and boss bar tests should all pass as they do now. The snail test is the one to watch because its floor changes.